The image-saving and sharing code in the Android activity and the LINE and Twitter share classes has built up dead code and roundabout constructs. There are File objects created and never used, a Calendar that is set up but never read, temporary variables whose only job is to hold a return value, and a fully qualified android.os.Build reference where the short Build name works. This noise makes the code harder to read and triggers IDE warnings. The cleanup should leave behaviour exactly as it is.

In SaveImageFileImpl, the first statement creates a File from the image path and throws it away. The constructor has no side effects, so the statement does nothing. Further down, a Calendar is made and set to the current time, but the file name actually comes from a SimpleDateFormat applied to a new Date built from System.currentTimeMillis(). The Calendar is never read. FILE_PATH is just a local alias for Environment.DIRECTORY_PICTURES, used once, so I can pass the constant straight to getExternalStoragePublicDirectory. The device-info builder writes android.os.Build.VERSION.RELEASE while the lines just above already use the short Build name, so the qualifier can go.

readFileToByte declares bookDataByte as null, assigns it bos.toByteArray() after the finally block, and returns it. Returning bos.toByteArray() directly does the same thing. The ShareLine and ShareTwitter classes each have their own copy of readFileToByte with the same pattern, here named ret, and each builds an unused File from mPostImage. I'll clean those up the same way so the three stay consistent. I'm deliberately not merging the three readFileToByte copies into one shared helper. That would widen the change and touch class boundaries, and the goal here is to remove noise.

In ShareTwitter, one catch block sets ret to false and then returns ret. I'll return false directly there. I still need to check whether ret is used anywhere else in that method before deciding whether its declaration stays. None of this should change behaviour. A saved image should still land in the Pictures directory with the same timestamped name, and both share paths should still read the same bytes. A quick manual save-and-share check is enough to confirm that.